When a user taps a push notification, the push SDK opens RestartMainActivity with its payload under "w". Today that activity ignores the payload and simply relaunches the app from the splash screen. The page named in the notification is lost. Push launches should hand their payload on to the push receiver, so the notification's page opens and the launch is recorded as coming from push.

Right now RestartMainActivity's onCreate always builds an ACTION_MAIN launcher intent with FLAG_ACTIVITY_CLEAR_TOP and restarts from the splash screen. It only forwards "Extra_WebPageView_Url" if the launch already carries it. The push SDK opens this activity, the one PushControl.startPush names, with a JSON payload in "w". Nothing reads that payload, so a notification's open_url never reaches the app. The cleanest fix is to check PushControl.isStartByPush(this) first. When it is true, I call PushControl.sendPushIntent(this) and return, which leaves the payload handling to PushIntentReceiver. I won't parse the JSON here. Normal restarts keep their current path. The activity still has to finish in the push branch. I should confirm sendPushIntent does that, or that it happens elsewhere.

The test should launch RestartMainActivity with only "w" set, to {"open_url": ...}. It should then assert that the activity is finishing and that PushControl.isLaunchedByPush() is true. After idling the main looper, the next started activity should be RestartMainActivity again. Its "Extra_WebPageView_Url" should start with the pushed URL. I'd assert a prefix, not equality, because the receiver may append parameters.